The season and episode fetching code does not build, because it calls helpers for still-image URLs, ordered VOD list pages, filtering already-shown items, portal request parameters and a VOD item's category that do not resolve. These lookups should work again through the project's shared utilities.

The code around SeasonEpisodesFetcher probably calls short local names such as imageUrl, getOrderedList on a StalkerContentClient, withoutSeen, portalParams and a categoryId() on VodItem. Nothing in the file defines them. The real logic already exists elsewhere: MetadataImages.imageUrl, fetchVodPage, RequestParams.build (other callers are moving to it from FormatUtil.buildParams) and VodItem.effectiveCategoryId. I add private file-level wrappers that delegate to those. I don't rewrite every call site and I don't copy the logic, so there is one implementation of URL building, paging and parameter order. getOrderedList passes favouritesOnly through as the favourites argument.

For edge cases, withoutSeen casts each entry with as? VodItem. An entry that is not a VodItem, or has no id, gives null, and null is never in a Set<String>, so such entries are kept rather than dropped. Tests should pin that down. They should also check that imageUrl returns null for a blank path, that portalParams puts the action's parameters first and the key/value pair after them in order, and that getOrderedList forwards page, sort and search unchanged.